The chat transaction history screen shows nothing useful after a payment. When the history call returns transactions, the list stays empty. Only the "no data" case is handled. Users who pay a consultation bill, for example fully from wallet points, need to see that payment listed with consultation, doctor, amount, status and payment date.

In ChatTransactionHistory, the response handler checks whether GetTransactionHistory_Response is empty. If it is, the handler hides lst_my_transaction_history and sets the no-data text. When the response has entries, nothing is ever bound to the ListView, so the screen stays blank even though the data arrived. The fix is an else branch that sets an adapter on the list. Each row should show five labelled lines: "Consultation: ", "Doctor: ", "Amount: Rs.", "Status: " and "Payment date: ". A simple BaseAdapter with a ViewHolder over a row layout fits how the other list screens are probably built. The row layout and its five TextView ids still need to be created.

For the test, I'll extend the existing wallet-points case in MyConsultationsTest rather than write a new one, because that flow already produces a successful payment. After the bill for "Consultation 804" is paid, I launch ChatTransactionHistory and wait for "Consultation: Consultation 804". Then I assert that the same screen text contains the doctor "Rohit Bansal", the amount "Rs.150.00" and "Status: Success", followed by "Payment date: ". The date value itself varies, so the test only checks its label.